In offline mode, playing a downloaded episode or recording does not work. The player is handed local file URIs, but its data source only reads HTTP. Downloaded content has to play with no network, since that is the reason offline mode exists.

OfflineBaseFragment builds its media sources from dataSourceFactory, and that factory is currently DefaultHttpDataSource.Factory(). The offline lists point at files the download manager wrote to local storage. An HTTP-only data source cannot open a file URI, so playback fails on exactly the content offline mode is for. The player itself, a SimpleExoPlayer from the fragment's context, is not the problem.

The fix is DefaultDataSource.Factory(requireContext()). It picks the right source for each URI scheme: files, assets and content URIs, and it still sends http(s) to a DefaultHttpDataSource. Any remaining remote URI therefore keeps working. Building a FileDataSource by hand would drop that fallback, and the context argument is required anyway. I'll add a short comment explaining why. A test should download a real media file through the shadowed DownloadManager, open offline mode from the disconnected dialog, and check that the downloaded episode plays from its local file.